The cookie interceptor in our networking layer misbehaves when several requests run concurrently or when a server sends more than one cookie. Only the last Set-Cookie header of a successful response is kept, so sessions that rely on several cookies break. When a cookie has expired and we log in again to retry, the original response is never closed, which leaks connections. Concurrent requests can corrupt the in-flight needCookie map, and threads waiting on auto-login can stay blocked because only one waiter is woken. Requests should keep working reliably under concurrency and keep every cookie the server sets.

At present saveCookie reads response.header("Set-Cookie"), which returns only the last value. It wraps that one string in a singleton list before passing it to CookieUtils.saveCookie. The comment even admits this. Since saveCookie already takes a list, I can pass response.headers("Set-Cookie") directly. That method returns an empty list rather than null, so I keep the old contract by passing null when the list is empty. Logout and unsuccessful responses still store nothing.

On the expired-cookie path, the interceptor calls getResponseFromLogin or buildResponse and drops the first response without closing it. OkHttp requires the body to be closed, or the connection is never returned to the pool. So I close it before building the retry or error response. The onlyIfCached branch doesn't build a replacement there, so I leave it alone.

Next is concurrency. mNeedCookies is a plain HashMap that all request threads read and write, each request adding its URL and removing it later, so I wrap it in Collections.synchronizedMap. Whether a ConcurrentHashMap would be cleaner depends on whether nulls are ever stored, and I haven't checked that, so the synchronized wrapper is the smaller-risk choice. isAutoLogin is read outside the LOCK block in places, so I make it volatile so other threads see the update. The old comment argued that notify was enough because autoLogin is synchronized on the instance. But LOCK is shared across all instances, so threads from different interceptors can be waiting at once, and notify could wake the wrong one. notifyAll wakes every waiter, and each rechecks its flag. I still need to confirm the wait loop really re-tests isAutoLogin in a while loop, not an if. mLastAutoLoginTime stays as it is for now, though it probably deserves the same look.

Tests should cover several things. A response with two Set-Cookie headers should store both values, and one with none should pass null. On a cookie-expired response, the original body should be closed before the retry. Two threads waiting on auto-login should both be released when login succeeds or fails.